The GPS request code 1009 is written as a raw literal in MainActivity, and again in DetailFragment. If one copy is edited and the other is not, GPS-settings results no longer reach the first detail page. The code should come from one shared definition so both sides always agree.

In onActivityResult, MainActivity first handles the remove-ads result. It then checks requestCode == 1009 and forwards that result to mDetailAdapter.getItem(0), but only when the adapter is non-null and has at least one page. DetailFragment compares against the same bare 1009 and reruns mPresenter.checkUpdate() whatever the resultCode is. Nothing ties the two numbers together. The same is true of other magic values in the app: the "EXTRA_COMMAND" and "EXTRA_PAGE_ID" strings and the 30/60/120/180 update intervals.

My plan is one GPS_REQUEST constant in the shared AppConstants utility, referenced by both classes, plus the matching constants for those other values. A private constant in each class would still leave two copies that can drift apart. The value stays 1009, so behaviour does not change, including the null and empty-adapter guards. The code that starts the GPS resolution probably uses 1009 too and still needs a look. A test should check that a GPS_REQUEST result reaches page zero's fragment.